Several feed behaviours are wrong. Searching omits any match that is already in the feed, so results look incomplete. If the search box is cleared before the search reply arrives, the late reply still drops its matches into the normal feed. Questions on the General topic are hidden unless the user picked General as an interest. They should reach everyone whose country and state fit. A question reported as spam comes back after a refresh. Wanted: search shows every match, a stale search reply leaves the feed alone, General questions always qualify, and reported spam stays gone.

Today, when FetchQuestionsTask reads the server reply, a question already held in globals only gets its follower count updated through updateFollowers. The searching branch is an else after that, so held matches never go to the pending results, and a search for "pizza" leaves out the question the user already sees. Second, `searching` is fixed when the task is built, and the final step that adds pending results to the shown list checks only that flag. If the user clears the query while the request is in flight, the reply still adds its matches to the plain feed. In ZensadexUtils, isQuestionForUser requires the topic (kept in getGenderFilter, an unclear name) to appear in the user's interests, so a "ge" question is dropped for anyone who did not choose General.

For search, I will let held questions flow into the pending list as well, but as the held object from globals.getAccount, not the freshly parsed copy. Then following a held question from the results acts on the same object the feed shows, and local state such as the follow flag is kept. I will also record the query in the task and add the pending results only if it still equals activity.searchQuery. Otherwise the reply is treated like any other load. I prefer this to cancelling the task, because the reply still carries useful follower counts for held questions. For General, the filter lets "ge" through before the interests check, while the country and US-state checks still apply. Some tests that used "ge" as an ordinary interest, such as AskQuestionTest and MapTest, probably need other interests now that General always passes.

The spam case is handled elsewhere. After the report and the server tasks that run on resume, a refresh must not bring the question back. Where the reported id is remembered and filtered still needs a look.

The tests should pin down four things. First, a search cleared before its reply leaves the feed showing only "Pizza oven at home?", once the held question's follower count has reached 1. Second, searching again lists both matches, and clicking follow on the held row changes the globals account itself. Third, a reported question stays out after a refresh. Fourth, a General question aimed at New York appears in a feed whose interests do not include General.